In the forgot-password flow, if the user edits the mobile field on the pre-register screen after tapping next, while the code request is still in flight, the later screens should keep using the number the code was requested for. That number must be the account whose password is reset. A test should guard this.

This is a test-only change, and nothing else in the file changes. The risk is that PreRegisterActivity reads userMobileEdit again when the request completes, rather than the value captured when nextBtn was clicked. If it does, a user who types while the request is pending sends GetMobileCodeActivity, and later RegisterActivity, the wrong number. I still need to check how the activity passes the mobile on. Whatever it does now, the behaviour worth pinning is end to end: after the reset, the original number logs in with the new password.

The test uses AppDriver.pause() to hold the request open. It clicks next, overwrites the field with a partial number, "1380000", and then calls settle(). After that it goes through the code screen and the register screen and sets the new password "again567". Finally it asserts logsInWithPassword with "13800000002". Checking the login, not the intent extras, means the test does not depend on how the number is passed between screens.